The Cancel button in the availability-change warning dialog on the mobile phone call settings screen uses a custom primary-button color helper from the `theme` package. The dialog should use the standard Material button colors instead, and the file should stop depending on that helper.

Right now the dismiss button of the availability warning dialog in MobilePhoneCallSettingsFragmentScreen passes ButtonDefaults.buttonColorsPrimary(), an extension imported from theme. That is the only use of that import here. The other changes probably move away from or remove that helper, so this call site has to switch to something that still resolves. I'm using the stock ButtonDefaults.buttonColors() rather than writing a local replacement, because the button's text color is already set explicitly through SpruceColorProvider.colors.textPrimary.

Once the call changes, the theme.buttonColorsPrimary import can go. The visual result may differ slightly, since the default container color comes from the Material theme. I still need to check that textPrimary stays readable against it. The testTag "alertAvailabilityNegativeButton" and the onClick that clears showAvailabilityChangeWarning stay as they are. Existing UI tests that find the button by that tag and tap it to dismiss the dialog should keep passing.